Listener handling is awkward. Anonymous CertDialog listeners in UserInfoFragment have to carry every callback even when only one matters. Overloaded setListener calls on the topic adapter need casts to choose the right overload. The photo-selection callback name is vague. Callers should be able to wire only the callbacks they need, with clear names and without casts.

In UserInfoFragment, showEnterpriseDialog and the certified-state setup both pass an anonymous CertDialog.CertListener. The first cares about onCodeSubmit and the second about onCancelCertify, so each anonymous class probably has to stub out the rest of the interface. I want CertDialog to offer an EmptyCertListener base with no-op defaults, so each call site overrides only what it uses. This fits the anonymous-class style already in use, and it still lets the listener be set through setListener. The fragment also implements a photo-selection callback named onSelected. That name is generic and could clash with other selection interfaces, so it becomes onPhotosSelected. The method in the interface that declares it has to be renamed in the same step, or the @Override stops compiling.

The same cleanup touches MyTopicListFragment. There TopicAdapter exposes overloaded setListener methods, and the fragment has to cast this to TopicLongClickCallback, TopicNoOpListener and TopicClickListener to reach each one. Giving them distinct names (setLongClickCallback, setNoOpListener, setOnItemClickListener) removes the casts. Any other callers of those overloads, and of the old photo callback, probably need the same update. A check should confirm that the upload still fires with the first selected path and that cancel and submit still reach their handlers.